The player profile screen no longer builds against the current bridge UI library. That library has changed how the local scope is accessed and has renamed some parameters of `BridgeBlockLayout`. The screen needs to compile and render its blocks as before, with the same horizontal spacing.

Today the screen iterates over `blocks` in a lazy list keyed by `it.id`. For each block it calls `BridgeBlockLayout`, getting the scope through `getLocalScope().current` and passing `block` plus a `contentPadding` of 16.dp horizontally. The bridge compose package now exposes the composition local directly as `LocalScope`. It also probably renames the layout's parameters to `contentBlock` and `externalPadding`. So the old import and named arguments no longer resolve.

I'll do the smallest thing: switch the import to `LocalScope`, read `LocalScope.current`, and rename the two named arguments. The values stay as they are: the same block, the full-width modifier, and 16.dp horizontal padding. I'm not adding an adapter or keeping the old getter around. I should check whether `externalPadding` means the same thing as `contentPadding` did, meaning padding outside versus inside the block. If it doesn't, the visual spacing shifts. Other call sites of `BridgeBlockLayout` or `getLocalScope` probably need the same update. A screenshot test of a rendered block would catch any change in spacing.